DiaryFragment has accumulated noise that makes it harder to read and review. It casts values read from its arguments that need no cast, uses the cryptic name `oGrid` for the grid a template grid replaces, and, in the method that picks the starting page, runs two statements whose results are never used: a child fragment transaction that is opened and never committed, and a "SearchKey" lookup that is thrown away. The fragment should read clearly while behaving exactly as it does now. Template application, diary-change handling and page selection must keep working the same.

Right now `onDiaryChanged` and `openTemplateEditor` read the stored diary with `(Diary) getArguments().getParcelable("Diary")`. The explicit cast adds nothing. In `onDiaryChanged` the result goes straight into a `Diary` local. In `openTemplateEditor` it is passed into the `Diary` slot of `startTemplateEditor`. Because `getParcelable` is generic in its return type, the compiler probably infers `Diary` from either target, so I can drop both casts. I still need to check that `startTemplateEditor` has no overload that would make the argument's type ambiguous once the cast is gone.

In the template-apply loop, `oGrid` holds the grid in `diary.grids` that equals the incoming `newGrid`, or null when `indexOf` returns -1. It is read in several places: the "apply to all" copy of old content, the check for whether a random grid is new or has just turned random, and the long condition that decides whether a non-random grid gets saved. Renaming it to `oldGrid` says what it is, matches `newGrid`, and lines up with the comments that already speak of the "old" content. This is a pure rename. Every comparison stays the same: the null checks, the `isRandomModel` inequality, the title, content and sequence checks, and the `range != R.id.apply_range_all` guard. I have to catch every use so nothing is left referring to the old name.

The method that picks the starting page calls `getChildFragmentManager().beginTransaction()` and drops the transaction without committing it, so it has no effect. It also calls `getArguments().getString("SearchKey")` and discards the result. I considered wiring the search key into something instead of deleting it, but nothing nearby uses it. Giving it a use would be a change in behaviour, not a cleanup. One edge: if the arguments bundle were ever null, that call would have thrown, and after removal it won't. The method already returns early when `getView()` is null, and the fragment reads its arguments elsewhere, so the arguments are probably always set. I'll confirm that at the creation sites. The rest of the method stays as it is: the `MainActivity.filterOn` target, the `suppressPageToast` calculation and the page switch.

Nothing outside this file depends on these names, since `oGrid` is a local and the casts are inside expressions. Other files are getting the same kind of tidying, such as the clearer parameter names in the statistics adapter and the preview activity. Those need no coordination with this one.

There is no new behaviour for a test to exercise, so what matters is that existing behaviour holds. A test of template application should pin down four things. With "apply to all", an existing grid keeps its content. A new or newly random grid takes the first tip whose text matches no title in the new template. A non-random grid is saved only when it is new, when its title or sequence changed, or when its content changed outside "apply to all". Opening the fragment still lands on the preview page when the filter is on and on the grid page otherwise.